Several names across the app say something other than what the code does. A boolean flag is called bln, a getter is misspelled getClasName, px2Dip actually converts dp to pixels, the icon-customise request code is named after contacts, and click-listener parameters are arg0 to arg3. These names mislead anyone reading or changing the code. They should read as what they mean, and behaviour should not change.

In the AppListManager runnable, a Boolean named bln decides whether the current app becomes an ImageListItem. It starts true. It turns false in search mode when an existing item has the same package and label. It also turns false for com.google.android.voicesearch in both modes. The name says nothing, so I am renaming it isAdd, which reads correctly at the if that builds the item. I am not restructuring the logic, for example by pulling the duplicate check into a helper, because the aim is clarity without changing behaviour.

The other renames go in the same pass. ConfigureResultItem drops getClasName, so the two calls in WidgetConfigure have to switch to getClassName, and I need to search for any other callers. In CommonDraw, px2Dip becomes dip2Px with a parameter named dip, so its callers probably need updating too and still need a look. The request-code constant and the onItemClick parameters get renamed where they are used. No behaviour should change. A test can confirm that search mode still skips duplicates, that the voicesearch package is still left out, and that the build compiles with no leftover calls to the old names.